Bookmarks that pair a route with a station show no arrival information in the bookmarks tab. The other bookmark kinds refresh, but the result for this kind never gets a real list of arrivals, so the card stays empty or fails. Refreshed results also need to reach the right rows, and the tab's periodic refresh should notice when such bookmarks exist. Users should see the next buses for that route at that station, the same data the station screen shows for a route.

In the background refresh, the default branch of the per-bookmark switch handles route-and-station bookmarks. It requires a non-null route `r`, sets the code to `BusLineFetcher.SUCCESS`, and then assigns `routes = null`. Later code reads that list as the bookmark's locations, so a null list cannot produce arrivals there. The station screen's route view has the same gap in its default branch. I want both to do the same thing: fetch the checked arrivals for the bookmark's station, using `stationId`, `stationIdSub` and `stationQr`, then drop every arrival whose `routeId` differs from the bookmarked route. I prefer this to a separate per-route request because the station fetch already returns every route's arrivals, and filtering keeps both screens consistent.

The step that merges results back into the list uses names that probably do not match `RouteInfo`. It matches on `bookmarkKey` and writes `status`, `message` and `firstLocation`, while the rest of the code uses `saveKey`, `bookmarkState`, `bookmarkMessage` and `realVo`. The same applies to the periodic-refresh check: it compares "routeId_stationId" against `saveKey`, but that string is a bookmark type, so it belongs in a test on `saveType`, as the adapter now does. With `saveKey` that check probably never matches.

Edge cases: a station with no arrivals for the route should yield an empty list. `firstItem` then stays null, and the row takes the result's status. Only the first matching row is updated. Tests should check three things: a route-at-station bookmark shows only that route's arrivals, the refreshed row is matched by `saveKey`, and the minute refresh turns on when such a bookmark exists.